When creating the virtual keys table fails in the storage helper's onCreate, the error is only logged. The database is left marked as created but without its table, so it never recovers. Creation failures should instead cause the next open to retry.

Right now onCreate runs the CREATE TABLE for TABLE_VK inside a try block. The catch for SQLiteException logs it with Log.v and then swallows it. SQLiteOpenHelper treats a normal return from onCreate as success, so it probably records the schema version anyway. After that, onCreate is never called again. Every later query hits a missing table, and callers get a StorageException from that SQLiteException, far from where things actually went wrong. One failure turns into a permanent broken state.

The simplest fix is to keep the log and rethrow the same exception. Then the helper's transaction rolls back, the version stays unset, and the next getWritableDatabase or getReadableDatabase call runs onCreate again. I'm rethrowing rather than handling it some other way so the exception type stays the same and the existing mapping to StorageException still applies, just at the open call now. I'll update the comment to match. I still need to check that the code that opens the database wraps SQLiteException where it calls open. A test should make table creation fail once, check that StorageException reaches the caller, and then check that a second open creates the table and works.